The expand/collapse arrow icon in this widget file is rotated through a project-local helper, `widgets.ModifierTransforms.rotate`, instead of the standard Compose rotate modifier. The icon should rotate with the stock Compose UI modifier so the widget code relies on the framework's supported behavior and not on a private duplicate.

The expand-more icon is drawn through `IconButtonKt.Icon`. Its modifier is `usedModifier` passed through `ModifierTransforms.rotate`, with the float read from the animated `rotation` state. That wrapper is an in-house rotate transform. Compose already provides the same operation as the `Modifier.rotate` extension in `androidx.compose.ui.draw`, which from Java is `RotateKt.rotate`. Keeping a parallel helper risks drifting from framework behavior and adds something extra to maintain. So I swap the import for `androidx.compose.ui.draw.RotateKt` and call `RotateKt.rotate(usedModifier, degrees)`. The arguments stay the same: the modifier comes first and the angle is a float in degrees.

I keep the rest of the `Icon` call as it is, including the `dirtyAfterDefaults >> 6 & 0x70` change mask. No other files change alongside this one. Any other callers of `ModifierTransforms` still need a look before that class can be retired. A UI test should check that the icon's rotation still tracks the animated angle in both the expanded and collapsed states.